The shop order screen still starts tab loads by calling the progress routine with no message. Those tab loads, on first open, on switching to an unloaded tab and on returning from request 100, should use the plain loading indicator instead, with no other change in behaviour.

This screen starts the indicator in three places. When the initial tab is 0, it starts it before calling loadIfEmpty, because setCurrentItem raises no onPageSelected for the page that is already current. In onPageSelected, it starts it only when loadIfEmpty reports that it began a load. In onActivityResult for request 100, it starts it, then resets paging on the current tab and reloads it. All three call showProgress() with no message. Elsewhere, showProgress now appears with a message such as "取消中..." for blocking actions, so a generic tab fetch probably belongs with showLoading. I will switch only these three calls and leave the conditions and the order of calls alone.

I still need to check how the indicator is hidden when a tab finishes loading, or fails. If that path calls the dismiss routine for the progress dialog, the loading indicator could stay on screen, so it may need changing too. A test should check three things: opening on tab 0 shows the indicator and loads, selecting a tab that is already loaded shows nothing, and returning from request 100 shows the indicator and reloads from the first page.